The region screen's helper classes (the search field touch listener, the recycler state saver, the swipe-refresh observer, the binding factory, the fragment callback and the article mapper) sit in short, meaningless packages. They are hard to find and read. They should live alongside the region fragment in its own UI package.

Right now the region fragment reaches its collaborators through imports from packages named b3, f2 and i8. Those are SearchFieldTouchListener, ArticleEntityMapper, RecyclerStateSaverProvider, RegionFragmentCallback, SwipeRefreshStateObserver and ViewBindingFactoryProvider. The names of those packages say nothing. Two of the helpers, the mapper and the callback, in turn have to import RegionFragment back from be.velmevo.grid.ui. So the code is split across packages for no reason and depends on itself in a circle.

I'm moving each helper into be.velmevo.grid.ui by changing its package declaration, with no change in behaviour. Once everything shares the fragment's package, the fragment's six imports become redundant, and so do the RegionFragment imports in the mapper and the callback. Renaming the classes or folding them into the fragment would be a bigger change than this needs.

What's left for me to check is everything else that referenced the old packages: Koin modules, tests and any other callers. Those probably need their imports updated too. No new behaviour needs a test. Compiling and running the existing region tests is what pins this down.